VpnRequestActivity does not compile: its imports name types that are not defined anywhere in the project. These are a context helper, the subscription cache, the resource class, and the start-VPN contract. The screen that asks for VPN permission must build and resolve against the app's real classes.

Right now the activity imports content.ContextHelper, preference.SubscriptionCache, res.R and contract.StartVpnContract. None of these exist as packages or classes here, so the file fails to build. The real counterparts are AndroidX ContextCompat, preference.PreferenceStore, the app's R under com.fast.free.secure.unblock.vpn, and a start-service contract in com.calnevia.vpn.ss.utils that I'm adding alongside. I could rename every use in the class body. Instead I'll import each real class under the old name, with an import alias wherever the name differs. That leaves the body untouched and matches how BootReceiver is being fixed, where PreferenceStore is aliased as SubscriptionCache and Core as LifecycleManager.

The contract's semantics need care. Its Boolean result is true when the permission was denied. The activity's result callback probably relies on that meaning, and that still needs a check. I also need to confirm that every ContextHelper call the body makes, such as receiver registration, exists on ContextCompat with the same signature. The same goes for each property the body reads from PreferenceStore.

A test should confirm the module compiles. It should also pin down the contract's behaviour. Outside VPN mode, or when VpnService.prepare returns null, it starts the service and reports false. When the user cancels the permission request it reports true.